The map and wizard code is full of casts that no longer do anything, because the values already have the target type, for example selection map elements, parent maps and copied rects. The compiler flags them and they clutter reading. These casts should go, with behaviour unchanged.

In GCanvas, the canvas event builder casts m_selectedMap.elementAt(0) to GNetObject, and the submap-undimming walk casts currGraphObj to GNetObject. Both expressions probably already have static type GNetObject or a subtype, so the casts are redundant and each one produces a compiler warning. The same pattern shows up in MapView, GMap, GraphicalNodeFactory, the drag-and-drop list classes and GroupIntoSubmapCommand. There the casts sit around getParentMap(), copy(), getId(), getActiveView(), getSelectedObject() and typed elementAt calls. Those return types appear to be narrowed or generic now.

I am only removing casts that are provably no-ops. I am not touching casts that still narrow a type, such as (DragDropPriorityList) m_lists.elementAt(i) or (GConnLink)connHash.get(...), because taking those out would break compilation. The ternary in the event builder keeps its (GNetObject) cast on the map branch; only the element branch loses its cast. Runtime behaviour should be identical, so the main check is a clean compile. Selection and drag-drop behaviour should also still work.